When the notification service starts, it leaves two lock/unlock broadcast receivers registered at once. The receiver set up on creation is overwritten by a new one but never unregistered. The result is duplicate lock-screen handling and a leaked receiver. Exactly one lock/unlock receiver should be active while the service runs, and none should remain after it stops.

In NotificationService, the start path runs when isServiceStarted is false. It builds a new LockUnlockBroadcastReceiver from the KeyguardManager and assigns it to the receiver field. If onCreate already registered one, that instance is dropped without being unregistered, so two receivers probably stay live for screen-off and related actions. The stop path unregisters the receiver but leaves the field pointing at the stale object. A later start would then try to unregister it a second time, and unregisterReceiver throws for a receiver that is not registered. So on start I unregister any existing receiver before replacing it, and on stop I set receiver to null after unregistering. I prefer this to skipping the registration in onCreate because it keeps the start path self-contained whatever onCreate has done.

The service test already checks the notification and the wake lock after start. I'll also read the application's registered receivers through the Robolectric shadow and assert that exactly one of them is a LockUnlockBroadcastReceiver.